Several places across the app use vague local names such as `str`, `l` and `i` for values with a real meaning: a level name, an id string, a phone number, a calendar id, an update count. Readers have to reconstruct what each holds. These values should get descriptive names, with behaviour unchanged.

In `MatchingScoreDialog`, the click handler walks `list` to find the entry whose id equals `checkPointTag`. It copies that entry's `getGateName()` into a local called `str` and passes it through `EmptyUtil.nullToEmpty` as the "data" extra for `AnswerDetailsActivity`. The name `str` hides that this is the level's gate name, and the comment next to it repeats the vague name. I'll rename it to `gateName` and update the comment to match. The loop, the null-guard on `list`, the empty default and the intent extra all stay exactly as they are.

The same cleanup applies to the Kotlin view models. In `ChallengeViewModel` the id text becomes `idText`. In `SearchInvitePeopleViewModel` the parameters become `phone` and `agentId`. In `CalendarViewModel` the values become `calendarId`, `updatedEvents` and `result`. In `UserModel` the split pieces become `parts`. In `MallSearchActvity` the unused `str` cast can simply go. No test should change. At most, a check that the "data" extra still carries the matched gate name, or "" when nothing matches.